On the store list screen, the button bound to R.id.btn_brand_storelist opens the brand (car model) filter list, but the field that holds it is called storeListBtn. That name is misleading next to brandListView and the brandClicked handler. The field should be named for the brand list it toggles, and the generated binding code and all its uses should stay consistent.

The activity binds R.id.btn_brand_storelist to a RelativeLayout field named storeListBtn, and its comment says it is the car model list button. The view binder looks the view up once, assigns it to target.storeListBtn, attaches a DebouncingOnClickListener that calls brandClicked, and clears the field in unbind. The activity also hides the button when serviceType equals HuiUpkeepCarActivity.SERVICE_CLEAN. The only problem is the name. Nothing about the layout id, the listener or the hiding logic is wrong, so I rename the field to brandListBtn and leave the id and the handler as they are.

Because the binder writes the field directly by name, the activity and the binder have to change together. In the binder that means the assignment, the nullification in unbind, and the description strings passed to findRequiredView and castView, which appear in the messages when the view is missing or the cast fails. The car wash visibility check in onCreate needs the new name as well. I still need to search the project for any other reference to storeListBtn, in case another class reaches the field directly. No test is needed for behavior. A build plus a check that the brand button still opens the list, and is still hidden for car wash, covers it.